The public view fields on the ProfileBinding2 binding have generic profile-style names (nameText, followLayout, statsLayout, avatarImage, winText, loseText and so on) that do not correspond to the views they actually hold. The layout behind it shows team names, average goals, attack and defence figures, prices, sale counts, icons and loading or empty-state containers. Anyone writing screen code against this binding has to guess which field is which view. The fields should carry names that match the views they reference, so calling code reads correctly and mistakes are harder to make.

Right now ProfileBinding2 declares about two dozen public final view fields and fills each one in the constructor from a parameter of the same name. The Javadoc on the constructor already warns that parameters follow the layout's section order rather than the field order. So the positional wiring is fixed by the layout, and the field names are the only thing a caller ever sees. Those names describe a profile screen (followLayout, fansText, winText, drawText, vipImage), but the content they hold is match and sale data: home and away team names, average goals for and against, attack and defence values, a price, a sale count, a competition name.

The problem is naming alone. Nothing about which view lands in which field needs to change. For example, the TextView passed in as nameText is really the home team name, so the field becomes homeNameText. The LinearLayout passed in as tabLayout is really the empty-state container, so it becomes emptyStateLayout. The ImageFilterViews avatarImage, badgeImage and vipImage become iconImage2, iconImage1 and iconImage3, and divider becomes dividerView. headerLayout, titleText and footerLayout already fit, so they stay as they are. The same cleanup is happening in the sibling bindings CollapsingPagerBinding, WebDetailBinding and MatchInfoBinding7, and I want ProfileBinding2 to follow the same approach.

I am renaming only the fields and leaving the constructor parameter names and their order alone. Subclasses call this constructor positionally, so renaming parameters would add churn without changing behaviour. Reordering anything would break the array-slot casting the subclasses rely on. Each assignment keeps the same source parameter and only its target name changes, so the view-to-slot mapping stays exactly as it is. Some of the new names look odd for their type. goals1TopText is a ConstraintLayout, goals1BottomText is a LinearLayout, and loadingBar5 and loadingBar6 are ConstraintLayouts. It is unclear why those identifiers were chosen for container views, but I match them as they are and do not change any types.

The real risk is a swap between fields of the same type. There are many TextViews here: nameText, subtitleText, likeText, scoreText, commentText, fansText, winText, levelText, postText, followText, rankText, loseText and drawText all become different match fields. Putting homeAvgGoalsAgaText and awayAvgGoalsAgaText on the wrong parameters, or mixing up homeAttackText and awayAttackText, would still compile and only show up as wrong numbers on screen. I check each pair against the layout's section order before committing. The ImageFilterView icons need the same care, since iconImage1 comes from badgeImage and iconImage2 from avatarImage, which is not their declaration order.

Every place that reads these fields through the old names, such as binding.nameText or binding.fansText, will stop compiling and has to move to the new names. I still need to search the project for those usages, including any subclass that touches the fields directly and not just through the constructor. The compiler will catch every missed reference, which is the main reason a pure field rename is a safe step here. What it cannot catch is a semantically wrong pairing.

A test should build the binding with a distinct view instance in every constructor slot. It should then assert that each renamed field holds exactly the instance passed at that position: homeNameText gets what was passed as nameText, competitionNameText gets what was passed as drawText, and so on through all the fields. Same-typed fields deserve an explicit identity check each, so that an accidental swap between, for example, homeAvgGoalsText and awayAvgGoalsText fails the test. headerLayout, titleText and footerLayout should also be checked to confirm they still hold their original views.